Deleting a customer's ware does not cleanly remove the matching customer product. The lookup runs before the ware's customer is known, and it fails when no such product row exists. Deleting wares should remove the linked customer product when there is one, and otherwise still succeed.

In the delete loop, `cusware` only gets its ID set before `delete()`. Later, `cuspdt` is keyed on `cusware.getCUSID()` and `base.getPDTID()`, but the CUSID on `cusware` was never loaded, so the product lookup runs against the wrong customer. Then `cuspdt.getBase()` is taken as if exactly one row always matches, and `delete()` runs on whatever comes back. When the customer has no such product, that breaks the whole batch delete. I want to load `cusware` with `getBase()` before deleting it. That call's result is unused, so I'm relying on it filling the same instance, which still needs a check.

For the product, I'd rather query with `getAll(true)` and delete only when the list is non-empty. I take the first match and give it the data source via `setDs(getDataSource())`, since an object pulled from a list probably lacks one. A test should delete a ware whose customer has the product and confirm the row is gone. It should also delete one whose customer lacks it and confirm no error.